Tapping a picture in a forum post's image grid opens a separate full-screen activity to view it. The image list is passed in, along with the tapped index so viewing starts there. Other screens are moving to a lightweight in-place picture preview. Forum list images should open in that same preview, starting at the tapped picture, so image viewing looks and behaves the same across the app.

Right now the grid's onItemClick in LunTanHomeAdapter builds a local ArrayList of attachment URLs from item.getImg(). It then puts that list and the tapped position into an Intent as "items" and "num" and starts ImgLookActivity. I want to keep the list-building exactly as it is. The list is read at click time, and the local items still shadows the adapter field. I only want to replace the launch with PreviewPicturesDialog, built with context, R.style.dialog_preview, the list and position, then shown. Passing the index as a constructor argument instead of an extra removes the "num" key contract. So I'll update the comment to speak of position directly. The ImgLookActivity import goes away.

NoScrollGridView now comes from the wedgit package instead of ownview. The import has to follow it, as it does in the sibling adapters and LunTanDetailsActivity, which get the same treatment. The dialog needs a context that can host a window. The adapter's context is probably an Activity, but that's worth a look. A test should check that tapping image k opens the preview at index k with every attachment in order. It should also cover a single-image post and a post with no images where the grid is hidden.